The download status handling compares SDK status codes against bare numbers (200, 300, 400) in several listeners and services. These magic values are hard to read and easy to get wrong. They should refer to the named download, pause and finish states instead, with no change in behaviour.

DownloadProgressListener's status switch matches 200 for downloading, 300 for paused and 400 for finished. Each case only logs, except finish, which goes on to completion handling; other codes are ignored. The comment above the switch already explains what each number means. That comment is a sign that the literals don't speak for themselves, and the same numbers are repeated across the playback, file and record downloaders and the services. I'll switch this listener to HdDownLoadUtils.DOWNLOAD, PAUSE and FINISH, since it works with the Hd downloader, and add the import. The record-video handlers will instead use the CC SDK's Downloader constants, because their status comes from that SDK.

These constants have to hold exactly 200, 300 and 400, or the dispatch changes without anyone noticing, so I still need to check how HdDownLoadUtils defines them. Every other literal comparison needs the matching constant too: the resume checks against paused and the pause checks against downloading in the services and handlers. A test should confirm that each constant equals its old literal, and that feeding the finish status to handleStatus still reaches completion while an unknown code does nothing.